Batch APK extraction reports success even when one of the packages fails to copy. When a middle package fails and a later one succeeds, the task reports success and the only sign of the failure is a brief "Error!" toast. A failed copy also leaves its file streams open. Separately, if the system interrupts a permission request and returns no results, the permission callback crashes instead of showing the usual "permission required" toast. The extraction result should stay an error once any package fails, and an interrupted permission request should be handled like a denial.

In the ExtractTask background work, each package is copied in a loop, and every successful copy sets value to "Extracted" unconditionally. An IOException sets value to "Error" and posts the toast, but the next package's success overwrites that. So for three packages where only the second fails, the final result is "Extracted". I want the error to stick for the batch: a success sets "Extracted" only when value is not already "Error". I keep the existing behaviour where a directory or file that can't be created returns "Error" immediately and skips the rest, and I update the comment to match.

The loop closes in and out only after a full copy. When an IOException is thrown mid-copy, the streams stay open. So in the catch I close whichever streams are non-null, in their own try so that a failure while closing is only logged. Closing out again if the failure came after it was already closed should be harmless.

In onRequestPermissionsResult, cases 11 and 22 read grantResults[0] directly. An interrupted request delivers an empty array, and that read throws. Guarding with grantResults.length > 0 makes an empty result go to the existing denial branch and its toast. Tests should answer requests 11 and 22 with no results and assert the "Permission is required…" toasts. Ideally they should also cover a batch where a middle package fails and check that the task does not report success.